Adding or removing an album or playlist from favourites on the TIDAL tracks page does not work. The favourite requests take the user's session, but the page hands them the user's country code, so TIDAL does not get a valid session. The album track list URL also has the TIDAL API host written into it, while other TIDAL pages build their URLs from one shared base, so the two can drift apart. Other code also needs to show or hide this page's loading and empty states. Favourites should work again, and every request should go to the same API base.

Right now, removeFavorite and addFavorite in TidalTracksFragment read SessionManager.getUserInfo().countryCode and pass it as the last string argument to MusicRequest.removeFavorite and MusicRequest.addFavorite. In MusicRequest that parameter is sessionId. The private user() helper sends it as the sessionId query parameter and always adds countryCode=US on its own. So the country code goes out as the session id, and the favourites call has no real session. The fix is to read sessionId from the same user info and pass it instead. I will keep the two SessionManager.refresh() calls around the lookups as they are. The type and contentId logic stays as it is: albums versus playlists, and uuid for an OwnedMediaItem. addFavorite still passes idKey.

The album tracks branch builds its listUrl by formatting a full URL with a hardcoded host. Other code, such as TidalMyMusicFragment's favourite-tracks queue URL and all of MusicRequest and TidalApi, now starts from UrlBuilder.base() and adds a path. I will follow that pattern. The format string keeps only the path and query, from /albums/%s/tracks onward, and is put after UrlBuilder.base(). The token, countryCode=US, offset and limit parameters stay the same. I am not moving this into a MusicRequest helper, because this string becomes the PresetItem's URL and is not sent as a request. It only needs the right prefix. I will also check the file's imports for UrlBuilder.

setLoadingVisible goes from private to public, and showEmptyView goes from package-private to public. Probably the reply or callback classes that drive this page now live outside its package and need to switch these states. setLoadingVisible still expands the bottom panel on every call, even when visible is false. It also casts getActivity() to MusicContentPagersActivity. Callers from outside should only call it while the fragment is attached, and I should check where the new callers run.

A test should check that addFavorite and removeFavorite send the user's sessionId in the sessionId query parameter, that countryCode is still US, and that the country code never appears as the session. It should also check that the album tracks preset URL starts with UrlBuilder.base(), then has /albums/<id>/tracks, and keeps the same offset and limit values as before.